The load-more scroll listeners for the list view and the recycler view test the scroll state against a bare 0. A reader cannot tell that 0 means "scrolling stopped". The check should read as an explicit idle-state test, with no change in when loading starts.

Right now onScrollStateChanged in MyLoadListViewScrollListener compares scrollState to the literal 0. Only when that holds, and the view is not loading, not load-ended, and the last visible position equals the footer's position, does it call triggerLoadingFooter and then onLoad on the loader listener. The sibling listener for RecyclerView uses the same literal. The logic is correct, because 0 is the idle value on both platforms, but the magic number hides the intent and makes it easy to mistype a different state later.

I'll replace the literal with SCROLL_STATE_IDLE. The listener implements AbsListView.OnScrollListener, so it inherits that constant and can use it unqualified. The RecyclerView listener gets RecyclerView.SCROLL_STATE_IDLE. Both hold 0, so behaviour stays the same and the other conditions remain as they are. A test only needs to confirm that loading triggers when scrolling goes idle at the footer and does not trigger during fling or touch scroll.